The tray of captured pieces under the board is always visible, whatever the view options say. It should appear only while the option that shows taken pieces is switched on, and it should appear or disappear at once when that option is toggled.

Right now PlayerRowsPanel, the tray whose row 8 holds off-board black pieces and row 9 the white ones, only overrides onPositionChanged to repaint. Nothing ties its visibility to a setting, so it stays on screen even when the user has asked not to see taken pieces. The setting behind that choice is stored under SettingKeys.fullscreenKey. The name is unclear, but that is the key the tray has to follow.

I plan two hooks. When attachGame runs, I call super first and then set visibility from the app's settings, so the tray starts in the right state. In update, after calling super, I check whether the change is that key and, if so, read the value again through getGame().getSettings(). I compare against the key with a constant-first equals so that a null change argument is harmless. Any other change is ignored. I still need to check that the parent container revalidates when the tray's visibility flips. A test should toggle the option and check that the tray shows and hides to match.